The literal substring-replacement helper in StringUtils has the unclear name `replaceAll2`. The "2" tells a reader nothing, and the name invites confusion with regex-based `String.replaceAll`. Callers use it to normalize path separators, strip record separators and flatten error text. It should carry a plain name that says it does literal replacement, and every caller should use that name.

In this file, MoveFileAction turns backslashes into forward slashes in both destinationPath and sourcePath before passing them to FileStorage.toCanonicalPath. The null checks and error lines after that depend on the canonical result. The helper it calls is StringUtils.replaceAll2(source, match, replace). Its name hints at a regex variant or a second try at something, when it does a plain literal match-and-replace. I'm renaming the method itself to `replace` and not adding a wrapper. Keeping both names would leave the confusing one around. The body stays as it is, so behaviour should not change, including how the helper handles null or empty input.

Renaming means every call site has to move in the same step, or the build breaks. That covers the two calls here and the ones in InputFieldItem, TransRecordQueue, PathProvider, DeleteFileStep, DownloadCommand, OpenFileItem, CommClient, SqlStatement, SendFileItem, DateUtils, and joinPath inside StringUtils. I still need a project-wide search to catch any other callers. Existing tests should keep passing without changes. A useful check is that "in\out\a.txt" still becomes "in/out/a.txt" before canonicalization.